The static field on PKGiftListFragment that holds the chosen PK length is named selectedTime, but it stores a duration label such as "10分钟", not a time of day. The name misleads readers, so the field should be renamed to describe a duration, and everything that reads it must keep working.

TimeAdapter fills its list with duration labels such as "10分钟" and "20分钟". In getView it highlights the row whose label equals PKGiftListFragment.selectedTime, setting the text colour to #ff6418 for a match and to black otherwise. The labels and the comparison are sound. The trouble is only the field's name: "selectedTime" suggests a timestamp, while the value is a duration string, so the constructor comment and the check in getView both read oddly.

I'm renaming the field itself in PKGiftListFragment to selectedDuration rather than adding a getter or an alias, so there stays a single source of truth. That also means updating the fragment and any other code that reads or writes the field, which still needs a project-wide search. Nothing changes at runtime: the match is still a string equals against the same labels, and the field remains static, so the selection is still shared by every adapter instance. A quick check is that the default or chosen label still highlights the right row.